The guide screen for picking followed games, and the other activities and fragments near it, do not use the project's normal generated resource references. They look up layouts, view ids and drawables through a separate holder, AppResources, split into unclear nested groups such as Layout2, Drawable1 and Drawable2, and the sns module does the same through its own SnsResources. These references are hard to check against the real resources and can drift from them. The screens should reference resources the standard Android way, with each reference pointing at the right kind of resource. The screens should look and behave exactly as they do now.

In the game guide activity, `onCreate` sets its layout from `AppResources.Layout2.guide_game_layout`. `initViews` finds the loading view, the data and failure layouts, the next and retry buttons and the recycler through `AppResources.Id`. The game click listener changes the next button's background. When the toggled game's `getFav()` is "1", the button becomes clickable and gets `AppResources.Drawable2.guide_btn1_selector`. When `isNoneFavorited(games)` holds, it becomes unclickable and gets `AppResources.Drawable1.bt1_disable`. The divider is built from `Drawable2.divider_line`, and `onClick` tells the two buttons apart by comparing `v.getId()` with `AppResources.Id` values.

The trouble is the extra layer between the code and the resources. It is unclear why layouts and drawables are split into numbered groups. More importantly, nothing in this class guarantees that those values match what the resource compiler produces. The generated `R` class is the single source of truth for these ids. Referencing `com.evvenix.attention.R` directly lets the build check every name, so I am swapping the import and every use over to `R.layout`, `R.id` and `R.drawable`.

One reference needs more than a rename: `bt1_disable`. It sits under a drawable group today, but I need to confirm which resource type it really is. If it is a color, the correct reference is `R.color.bt1_disable`. `setBackgroundResource` accepts a color resource id as well as a drawable, so the disabled look should stay the same. The other drawables should map straight across:
- `guide_btn1_selector`, which is a selector
- `divider_line`, which `DividerDecoration` expects as a drawable id

I will check each name against the resource folders rather than assume the old grouping was right.

I am keeping the `if`/`else` comparisons in `onClick` rather than turning them into a `switch`. If this code ever lives in a library module, its `R` fields are not compile-time constants and a `switch` would not compile. The `if` form works either way, and it also leaves the `NBSEventTraceEngine` call and the navigation to `GuideAttentionActivity` untouched.

This is not a change to one class only. The same migration belongs in the other places that use these holders:
- `GuideAttentionActivity`, including its start and retry handling
- `AddEsportActivity`, including the toolbar style `ToolBarTitleTextApperance` and the `icon_back` indicator
- the sns `HomeVideoFragment`, which uses `com.evvenix.module.sns.R` for its layout, ids and empty-state drawables

Other references to `AppResources` and `SnsResources` probably remain elsewhere and still need a look. Only once nothing uses them can the holders go.

The build itself is the main check, because any name missing from `R` fails to compile. Beyond that, tests should confirm four things. First, the guide screen inflates and finds all six views. Second, favoriting a game makes the next button clickable with the selector background. Third, clearing every favorite makes it unclickable with the disabled color. Fourth, the next and retry clicks still route correctly, with retry hiding the data and failure layouts and showing loading. Similar smoke checks on the attention guide, the manage-games screen and the video fragment's error states would catch any id that points at the wrong view.